Screens that report which conversation or list is open, and that react to new messages, each use different method names for the same three things: a type number, a target id, and a "new message arrived" callback. Unify these under one consistent contract so message handling can treat every screen the same way.

Right now NewsQuestionTalkActivity exposes getTalkType (fixed 7), getTarget, and refreshData. Other screens express the same idea as getMessageType/getMessageId/requestSync, getTitleBarType/getId/syncData, getSyncType/getSyncId/startSync, getLoadResId/onNewMessage and so on. The shared interface these screens implement, and whatever in AppContext consumes it, probably needs a single vocabulary. I'm settling on getActivityType, getTargetId and notifyNewMessage across all implementers, keeping only the getTargetId name GroupMessageActivity already uses, since none of the other existing names describes the role well for every screen.

In this activity the behaviour stays the same: type 7, the stored target, and a refresh that sets refreshing and starts detailTask. The historyIndicator's Runnable for NewsQuestionDetailActivity currently calls refreshData, so it must call the renamed method. The interface definition and every caller still need a look so nothing references the old names. A test should check that the type and target values are unchanged and that a new-message notification still triggers a detail reload.